When a request sets per-entity database routes through its parameters, those routes stay on the thread after the request ends. The next request served by that thread silently inherits the old routing. Routes should last only for the request that set them.

In the filter, the parameter parsing calls CustomRouteMap.setDBRouteKey(entityName, dbRoute) for each entity-to-route item. The finally block clears thread debug state with DebugInfo.clearThreadDebug() when debug was on, then runs TX.checkLeak(). Nothing ever clears the route map, so a pooled thread keeps the routes into its next request. The test has been working around this by calling ThreadLifeCycleManager.end() between requests.

I will track a local routed flag, set it whenever setDBRouteKey runs, and clear CustomRouteMap.getRouteMap() in the same finally, next to the debug cleanup. It mirrors the existing debug flag. Clearing only when this request added routes keeps other requests from touching the map. I still need to check that getRouteMap() returns the thread's own map. For the test, I will drop the ThreadLifeCycleManager.end() call and run the next request on the same thread directly. It must produce the normal output with no routes left over.